The "All" tab under My Playlists can crash when its adapter is refreshed before the playlists screen has received its home listing. It should wait and fill in once the listing arrives. Separately, it should also list the user's own playlists, which it currently leaves out.

Right now updateAdapterState in PlaylistAllFragment checks only that the recycler view has a HomeListingAdapter3. It then calls getListings() on PlaylistsFragment.getListingResponse(). That static response is null until the playlists screen's listing request returns. Any call before then, for example from a FavoritesCache change notification, throws a NullPointerException. I can see more of those notifications coming now that the "By Me" tab pushes its items into the cache. I'm adding a null check on getListingResponse() to the existing guard. I could build an empty listing instead, but that would show a blank section. The arrival of the listing calls this method again anyway, so skipping the update until then is enough.

The other half of the work is elsewhere. PlaylistsByMeFragment stores its items in FavoritesCache.userPlaylistItems and notifies listeners. getMediaItems puts the user's own playlists first, and the clear path resets that list. A test should call updateAdapterState with no listing response and expect no crash and no setListingData call. It should then set the response and confirm the adapter gets filled.